The barcode code in HomeFragment is harder to read than it needs to be. The card-code loading has an else branch that reads the stored code and throws the value away. The barcode encoder also defines its own black and white colour values as raw hex literals. Tidy this so it is easier to follow and maintain, with no change to the stored code or the barcode that is drawn.

When no card code is stored, the loading logic in HomeFragment writes the default "6601001801302" to sharedPreferences.cardCode. Otherwise it falls into an else branch that evaluates sharedPreferences.cardCode and discards the result. That branch does nothing, because the code reads cardCode into codeContent right after the if either way. Dropping the else leaves the behaviour the same in both cases. The default gets stored when missing, and the stored value is read back once.

In encodeAsBitmap, local BLACK and WHITE vals hold -0x1000000 and -0x1, the opaque ARGB values 0xFF000000 and 0xFFFFFFFF. They need a comment to explain them. android.graphics.Color.BLACK and Color.WHITE have those exact int values, so I'll import Color, use its constants in the pixel loop and delete the locals and their comment. The pixels written are bit-for-bit the same.

A test should check two things. When no code is stored, the default is saved and used, and an existing code is left alone. And for a fixed input, the encoded bitmap comes out the same as before, with set modules exactly black and unset ones exactly white.